The assign-reference screen, where a teacher picks questions from a chosen teaching assist, no longer matches the base fragment framework it extends. That framework has renamed its lifecycle and data-loading hooks and the accessor for the UI helper. This fragment still overrides and calls the old names, so it either fails to build or its loading, success and failure handling is never invoked. It should follow the framework's current hooks with no change in behaviour: same cached-then-network loading, same loading and empty views, same "选择教辅" flow, and the same section dialog and question navigation.

Today AssignRefenenceFragment overrides onCreateContentView, onContentViewCreated, onDestroyContentView, onRequestData, onRequestStart, onRequestSuccess and onRequestFailed, and reaches the helper through getFragmentHelper() cast to TeacherFragmentHelper. The base fragment it extends through BaseAssignPageFragment now uses different names. View creation is onCreateViewImpl, view setup is onViewCreatedImpl, teardown is onDestroyViewImpl. The data pipeline is onProcess, onPreAction, onGet and onFail. The helper accessor is getUIFragmentHelper(). Sibling fragments such as AssignSelectMaterialFragment, AssignPreviewFragment and AssignPhotoKnowsFragment move to the same names, so this fragment has to follow.

The fix is a rename of each override and each helper call, with the bodies left as they are. Every override carries @Override, so the compiler catches any name I miss or mistype. That matters because a method that silently stops overriding would leave the screen stuck. The loading view would never show, or failures would never fall back. The super calls in onPreAction, onGet, onViewCreatedImpl and onDestroyViewImpl must point at the renamed super methods, not the old ones. onFail does not call super today, and I keep it that way.

Behaviour has to survive exactly. In onProcess, type 3 builds the assist-sections request from the current user id and the assist id argument, and any other type returns null. onPreAction shows the loading view only when refreshLayout is not already refreshing, because the pull-to-refresh spinner already shows progress. onGet shows content and stops refreshing. A cached load is followed by a type 2 network load whether it succeeds or fails. onFail sends a failed type 3 read to the network and otherwise shows the empty view. onViewCreatedImpl still registers the local receiver for "com.cyvorio.material.changed".

The other part is visibility. openSelectAssist, showSectionDialog and openSectionQuestions are private. The listeners wired here, EmptyViewActionListener(this) and ReferenceItemClickListener(this), are separate classes handed the fragment. They probably need to call these methods, and a separate top-level class cannot reach private members. I make them package-private rather than public so they stay out of the public surface. AssignPreviewFragment does the same for openMakeConfirm. I still need to confirm those listener classes live in the same package.

Elsewhere the project needs a look for any remaining callers of the old names. That includes BaseAssignPageFragment itself, whose onPreAction and onGet are the supers here, and any helper that still calls getFragmentHelper. Other fragments also replace loadDefaultData(type, …) with loadData(type, 2, …). This file already calls loadData with an explicit load type, so I expect nothing to change here, but I will check.

A test should prove the renamed hooks actually fire. A load with the refresh layout idle should show the loading view, and one started by pull-to-refresh should not. A failed type 3 request should trigger a type 2 network load, and a failed network load should show the empty view with the "选择教辅" button. Tapping that button with no saved "assistValue" should open publisher selection. A section with no children should toast without opening a dialog. The fragment should also still register its broadcast receiver on view creation.